The generated unpack code in our Packable data classes, such as CommentInfo, is cluttered. Every scalar field is read into a throwaway numbered local before being assigned. Struct and list temporaries carry numbering that skips values. We want the unpack methods to read cleanly and consistently across all generated classes, with identical wire behaviour, so reviews and diffs of regenerated code stay small and readable.

Right now unpackData in CommentInfo checks each field's type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on mismatch. For longs like commentId_ and commentTime_ it reads into a local (v1, v3) and then assigns it. For nested structs it builds CommentUser or CommentToUser as s2 and s4. The counter advances for every field, so scalar temporaries take up numbers that structs and lists then skip. I'll assign primitive and string reads straight to the field, since the local adds nothing. Struct, list and count temporaries are still needed, so they stay, but their counter only advances when a temporary is actually declared. That gives s1 and s2 here, and it's why other classes such as RedPacketDetail, GroupInfo and OrgDepartmentUser renumber their l/n/s names as well.

This should be purely cosmetic. The read order, the type checks, the length bound on lists and the trailing skip loop from index 4 all stay as they are. Each temporary lives in its own block, so renaming can't collide. A round-trip pack/unpack test per class, including a payload with extra trailing fields, would pin down that behaviour is unchanged.